CmsSpaMapper still depends on the old Environment2 type and declares Converter without type arguments. The rest of the app, including the sibling CMS mappers and deep-link handlers, now uses Environment, so this mapper needs to follow suit and keep building and mapping SPA CMS results as before.

Today CmsSpaMapper takes an Environment2 as its endpoint plus a RegionConfig, and it implements Converter as a bare type. The other CMS mappers are moving to Environment. Converter looks generic there, since those mappers parameterize it, so a raw Converter probably no longer compiles. I will switch the import and the constructor parameter to Environment and give Converter explicit type arguments. I'll use Any for both for now, rather than narrowing to CmsInfoResultSpa and the banner models. This keeps the step mechanical, but I still need to check that the convert overrides in the body line up with those arguments.

The lazy values run initialize() once, on the first read of scheme. The sibling mapper now reads the host through getSecureHost() instead of secureHost. Any similar endpoint access here probably needs the same update, so I'll check it.

A test should build the mapper with an Environment and a RegionConfig. It should confirm that initialize() runs only once, even when scheme is read repeatedly. It should also confirm that the banner bodies still come out in document order.